When adding a history entry to a subscription product entity, the date picker is inconsistent. It opens on today, but the date that would actually be saved is preset to the start day of the latest existing history entry, which is a day the calendar refuses. The calendar also lets the user pick days before the product entity's validFrom. Both the preset date and the earliest selectable day should be the later of the entity's validFrom and today, so what the user sees is what gets saved.

Right now the pane computes minDate as validFrom, or now when validFrom is null, otherwise ComparatorUtil.max of the two. It then hands `now`, not minDate, to createCalendarGui as the lower bound, and calls setCurrentDate(now). Separately, it walks iterableHistories, collects every validFrom into unallowedDates, and tracks the history with the latest validFrom using ComparatorBuilder. The `date` field is preset to that history's validFrom, or to minDate if there are none. So with existing histories, the value confirmed without touching the calendar is a day that already has an entry and is in unallowedDates. It also differs from the day the calendar highlights. And a future validFrom does not restrict the calendar at all.

The fix is to use minDate everywhere. It becomes the calendar's lower bound and the highlighted day, and `date` is preset to TimeUtil.normalize(minDate). That matches how dateChanged already normalizes calendarGui.getCurrentDate(), whereas the current code stores the raw, unnormalized value. The max-history search then has no purpose, so I drop it along with the ComparatorBuilder import. The loop that fills unallowedDates stays. Presetting to the day after the latest history is an option the existing code hints at, but it would clash with maxDate bounds and with gaps between entries. Today or validFrom is the predictable choice.

Edge cases: validFrom null falls back to now, and a past validFrom yields now, so the calendar is bounded by today in both cases. A future validFrom makes it the bound and the preset. maxDate from getValidTo is passed through as before. A test should open the pane for an entity with a future validFrom and check that the calendar's current date and `date` both equal normalized validFrom. It should do the same with a past or null validFrom and expect normalized today, including when histories exist.